The project table widget fails as soon as its class loads. Its static string table is built from packed data that is currently empty, so initialization throws and the widget cannot be used at all. It should load normally, and any table entry that was never filled should read as an empty string rather than null.

The static initializer in ProjectTableWidget walks `data` in length-prefixed chunks, calling `data.substring(pos, pos + chunkLength)` on each pass. With `data` set to the empty string, the first call already asks for an index range past the end. That throws StringIndexOutOfBoundsException inside the static block, which surfaces as an initializer error and leaves the class unusable. Separately, `decoded` is a `new String[44]`, so any slot the loop never writes stays null and could fail later wherever it is used.

I'll guard the slice so that when `pos + chunkLength` exceeds `data.length()` it yields an empty chunk instead of throwing. Some sibling classes clamp both indices with Math.min instead, which keeps a truncated tail. This form drops an incomplete chunk entirely, and with empty data the two behave the same. I'll also fill `decoded` with "" up front. The same two-part fix is going into the other widgets with this decoder. How the loop terminates with empty input still needs a look, so it doesn't spin. A test should load the class without an exception and check that every table entry is a non-null string.